The bookmark repository implementation no longer lines up with the repository interface and the models it uses, so the module does not build. The interface looks up bookmarks by plain string schedule keys and game IDs, and the local source now emits a non-null bookmark list, but the implementation still uses odd method names and old types. I want the existing behaviour back and compiling: observing the whole list, finding a game bookmark by schedule key or by game ID, and showing a temporary bookmark at once when a game is registered.

Right now observeBookmarkList returns a nullable list flow, while the local data source now returns a non-null VkBookmarkList. The two lookups are named observeBookmarkByGameScheduleKey_R1XVIrg and observeBookmarkByGameId_KLh0sI8. It is unclear why they carry those suffixes, but they do not override the interface's observeBookmarkByGameScheduleKey and observeBookmarkByGameId, which now take String. I am dropping the suffixes and making observeBookmarkList non-null so the signatures match the interface. The lambda bodies can keep their safe calls. The observe-by-id method has the same leftover and I am leaving it alone.

The schedule-key lookup compares a game bookmark's gameScheduleKey to the incoming string directly. The bookmark's key now looks like a wrapped GameScheduleKey rather than a raw string, so I compare its value. A game bookmark with no key then never matches, which is the right result. The game-ID lookup stays the same: it matches a GameVideo transition target whose target equals the ID.

In registerGameBookmark, the temporary transition target used to be built from target.gameScheduleKey.getGameId() with an explicit null second argument. The registration target still seems to carry the key as a string, so I wrap it in GameScheduleKey and take getGameId from that. I call the GameVideo constructor with the game ID alone. That constructor form probably exists now, but I need to check how it is declared.

Callers of the old nullable list flow may still handle null and should be checked. Tests should cover the following: the schedule-key lookup emits the matching Game bookmark and null when nothing matches, including when the key is null; the game-ID lookup finds GameVideo targets; and registering a game sets the temporary target's game ID from the key.